Showing the on-screen pointer (the marker placed over targets and hints) appears to be broken. The pointer animation object it relies on never seems to be set up, so placing or drawing a pointer probably fails with a null reference instead of showing the animated marker. The pointer should appear and animate at the requested position for every pointer type that is meant to be visible.

Right now the pointer-setting method records pointerX, pointerY and pointerType, then calls setAnimation on the static pointerAnim. drawPointerAt moves pointerAnim's originX/originY to the target and, except for type 8, paints it to backBufferGraphics and advances its frame. As far as I can tell, nothing in the project ever assigns pointerAnim. The field is static and starts out null, so the first call to set a pointer probably throws, and drawing would too. The game already loads effectSprite, which I expect carries the pointer animations. That should be confirmed by checking which animation indices it holds, since the setter picks an animation offset from 0.

I'd rather not add an assignment that aliases pointerAnim to effectSprite during loading. That keeps two names for one object and leaves room for the field to be read before it is set. Instead I will drop pointerAnim and have both the setter and drawPointerAt use effectSprite directly. All the gating conditions stay as they are: the sceneId 20 rule, gameState 42, cutsceneActive, type 6, the layer split for types 1 and 11, the actors[8] check for type 2, and the type 1 wait on transitionTimer. One thing still needs a look. If something else also animates effectSprite, it and the pointer will overwrite each other's animation and origin. A test should check that setting a pointer no longer throws, that drawing places effectSprite at the given x and y, and that type 8 is never painted.